Two things go wrong when a user taps a row in the hub's drawer. The drawer is not closed through its real close call before the action runs. The "share app" text ends in a hard-coded package name instead of the app's own. The drawer should close cleanly, and shared links should point to this app.

Every tap in KCFragmentDrawer first calls `KCStartActivity.drawerLayout.e(3)`. The name `e` is unclear and does not match any DrawerLayout method I can rely on. The intent is plainly "close the drawer on the left edge" (gravity 3), so I'll use `closeDrawer(3)`. It is the counterpart of the `openDrawer` call KCStartActivity makes in onCreate. `drawerLayout` is assigned in that onCreate as a KCCustomDrawerLayout. Whether that subclass overrides closing behaviour still needs a look.

In the share branch, the EXTRA_TEXT is the share_message string followed directly by the literal "com.example.chatapp", with no separator. That literal is not this app's package, so recipients get a link to the wrong app. I'll use `getActivity().getPackageName()` instead of a new constant, so the text follows whatever package the build uses. I'll keep the no-separator concatenation.

A test should tap a drawer row and check that the drawer closes. It should also tap share and check that the EXTRA_TEXT inside the chooser intent ends with the app's package name.